Robolectric tests that drive the app's screens fail or misbehave wherever the UI loads images through Picasso. Picasso expects its content provider to have initialized it at startup, but Robolectric never does this. The JobTest base class and the AppHost runner need Picasso ready before any activity starts, so screen tests can run.

In the JobTest setup, the code grants SEND_SMS, CAMERA and BLUETOOTH_CONNECT through the shadow application so that the app behaves as if the user had accepted its permissions on first start. Nothing sets up Picasso, though. Picasso probably obtains its Context from PicassoProvider, which a real device creates from the manifest before any activity runs. Robolectric does not instantiate manifest content providers, so the first Picasso call in an activity has no context to work with.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after the permission grants. That creates the provider the way the manifest would and avoids touching production code. Initializing Picasso by hand in the app would work too, but it would change the app just to suit the tests. AppHost builds SplashActivity directly and does not go through JobTest, so it needs the same call at the top of run(), before the activity is built. The check that matters is that an activity which loads images through Picasso starts in Robolectric without error.